The native bridge plugin's Java is hard to read and maintain. The per-file observer map is a raw, untyped Map, so every read needs a cast and an Iterator loop. Method-call arguments are cast one by one even though the argument accessors already return the needed type. Many locals and fields have vague names, such as mp, result1, dirs2, browserList0, i2, the two frame parameters and a misspelled desc. I want the class tidied so the code says what it does, with no change in behaviour on any method-channel call, in frame processing or in screen-record watching.

Today fileObservers is declared as a raw Map backed by a raw ConcurrentHashMap. disposeScreenRecord and stopFileWatchers both walk it with an untyped Iterator, cast each entry to Map.Entry and cast the value to FileObserver. registerFileObservers casts again when it reads back the observer it just stored. The field fileObserver and the locals in registerFileObservers are written as android.os.FileObserver, while other places use the short FileObserver. Nothing is wrong at runtime, but the raw type hides what the map holds and lets the compiler accept anything.

I will type the map as Map<String, FileObserver>, keyed by absolute path as its comment already says. With that, both stop loops can iterate values() directly and the read-back needs no cast. Once these loops are gone the Iterator import is unused, so it goes too. I will use the short FileObserver everywhere. That is only valid if FileObserver is imported from android.os and not shadowed, which the existing short uses suggest but I should confirm.

For the arguments, MethodCall.argument and arguments are generic and infer their type from the target, so the explicit String, boolean, int and double casts are noise. The subtle spots are in selfRTCYellowState. There the primitive locals now get the boxed value through inference and unboxing, and this.black is assigned directly. This only behaves the same if black is a primitive boolean field. A null still throws NullPointerException, which matches the existing comment that all five arguments must be present; I will reword that comment from "cast" to "unboxed". Two calls pass call.argument straight into a parameter: notifyId into showNotification and the fields into WbCloudFaceVerifySdk.InputData. Inference there depends on those parameter types being Integer and String with no ambiguous overloads. I still need to check both signatures, or the code may fail to compile or bind to a different overload.

Renames: mp becomes blurRenderer, including the javadoc and frame-processing comments that name it. init becomes wasEnabled, since it holds the previous beauty state that gates release(). The onProcessVideoFrame parameters become srcFrame and dstFrame. The rest are result1 to reply, dirs2 to dirPaths, browserList0 to allowedBrowsers, packageName2 and key2 to browserPackage and key, i2 to i, and desc to dest in copyFile. In openBrowser, renaming key2 to key must not clash with another variable in scope, so I will check the enclosing block. The same goes for reply inside the anonymous callbacks. I will also inline a few single-use locals, in isSimulator and dismissNotifyOverlay, because they add nothing.

I am deliberately not reworking logic. For example, selfRTCYellowState still sends no reply, and registerFileObservers still stores the observer and then reads it back before startWatching, as its comment explains. The bad-key filter still removes from a copy while iterating the original. Folding in fixes would mix review concerns with a rename pass.

There is no behaviour to test beyond what exists, so the main check is that the project compiles cleanly without unchecked or raw-type warnings on the map. A test should confirm that selfRTCYellowState with all five arguments sets the fields and clamps count to at least 1. It should also confirm that turning beauty off after it was on calls release(). On the screen-record side, starting and then disposing should stop every per-file observer and leave the map empty.